On the main menu, muting or unmuting with the sound button does not stick: after a restart the old sound setting comes back. The broadcast button also never appears, even though it is fully set up. Players need both to work.

The sound button's click handler flips GPlayData's silence flag with setIsSilence and applies it to music and sounds through GSound. Nothing then writes the record, so the new value lives only in memory and is lost when the game closes. Other places that change GPlayData state, such as marking a tutorial taught, call GRecord.writeRecord(0, null) right after. I will do the same here, right after setIsSilence and before the GSound calls. Saving once per click is cheap, and it means I do not rely on some later save happening before the app is killed.

The broadcastButton is built and given its click listener, but it is probably never added to the stage, so it cannot be seen. I will add it to GLayer.ui right after its listener, as the other menu buttons are added. The huoli, changwan and zhizun buttons are added only when simID is 0 and value is not 2. Whether the broadcast button needs a similar condition still needs a look; for now I add it every time. A test should check two things: a toggled silence state survives a restart, and the broadcast button shows on the main menu and responds to taps.